The camera screen has several rough edges around shooting and reviewing photos. The shutter and album controls are enabled on start no matter which module is active. If the photo-taking stream fails, the shutter button can stay disabled, and the user cannot take another shot. In continuous mode the shot limit only blocks when the count equals the cap exactly, so an overfull list gets past it. When the last photo in the list is deleted, the stale thumbnail strip stays on screen instead of the album entry coming back. All four should be fixed.

Right now initListener calls setTakeAndAlbumEnable(true) unconditionally. Module 0 is probably the only one where those controls should be live from the start, so I will pass mModuleType == 0 instead of a constant. The subscription that handles the capture result has only a success Consumer. The button appears to be disabled before the capture runs, and nothing turns it back on when an error comes through, so the shutter can stay dead for good. I will add an error Consumer that calls take_photo_button.setEnabled(true). That keeps the fix inside the subscription itself, rather than relying on some later callback that may never fire. I still need to check whether the success path also re-enables the button in every branch.

In clickTakePhotoButton the continuous-mode guard (mModuleType == 1 && mIndexType == 2) compares MAX_TAKE_PHOTO == mPhotoList.size(). The existing comment admits this depends on the list never growing past the cap. Changing the test to <= keeps the same behaviour at exactly the cap and also blocks any size above it, so the Tip still shows. I will update the comment to match.

In the delete handler, removing the last photo leaves ll_photo_list visible with an old image in iv_photo_list. When the list becomes empty I will hide ll_photo_list and show ll_album, then return before mPhotoList.get runs on an empty list. The bounds check on position stays as it is.

Tests should cover these cases:
- an error from the capture stream leaves the shutter enabled;
- a list at or above MAX_TAKE_PHOTO shows the tip and takes no photo;
- deleting the final photo switches the views;
- with a non-zero mModuleType, the controls start disabled.